Many activities repeat the same title-bar setup by hand: find the back button, make it visible, wire its click listener, and sometimes set the title text and a right-hand action button. I want that setup to live in one shared place, so every screen's title bar behaves the same way and future changes only need making once.

In TeamListActivity, initViews finds R.id.btn_back as a TextView, makes it visible and sets the activity as its click listener, and the title view is set to "讨论组" separately. The same three lines appear in many other activities. Some also set the title from a string resource or a field, and PrintBoxActivity and DraftActivity also show btn_common with a "clear" label. I am moving all of this into one static helper in CommonUtils. It takes the activity, the click listener, an optional title string and an optional right-button string resource. Null and 0 mean "leave this alone".

In this file I keep the existing titleView code, because it already sets the title, and I pass null and 0, so the helper only handles the back button. TeamListActivity already implements the click listener and is passed as `this`, so back-button clicks still reach its existing handler. I need to add the CommonUtils import here. TextView is still used for titleView, so its import stays. Elsewhere, the TextView import becomes unused only where no other use remains. A test should check that the back button is visible and that clicking it calls the activity's handler. It should also check that a null title does not overwrite "讨论组" and that btn_common stays hidden when 0 is passed.